In the exercise test, the two follow-up entries (the one that keeps the previous activity and the one that lowers intensity) each repeat the same four steps: open the exercise screen, set a time, tap the activity so it opens where it last was, and type minutes. The duplication hides what the test actually checks. I want the test to read more clearly, with the assertions unchanged.

In exerciseIsSavedWithActivityIntensityDurationAndTime, after the first save the test builds two more AddExercise screens by hand. Each one calls fromEvent with R.id.imgExercise, types a time into R.id.btnTime, clicks R.id.txtActivity so the picker opens on the previously used activity, and types minutes into R.id.edtxtmin. The only differences are the time and minute strings: "07:30AM"/"30" and "08:30AM"/"20". After that the first screen is saved immediately. The second gets R.id.btnHigh pressed before saving, and that click steps the intensity back down.

I'll pull those four steps into a private helper, nextExercise(time, minutes), that returns the AddExercise. It goes next to the existing helper that returns add, in the same style. The first follow-up then becomes a single bar(..., R.id.btnSave) call. The second keeps a local so the High click can run before the save. I'm not folding the save or the intensity click into the helper, because the two call sites differ exactly there, and the test should keep those steps visible. The expected rows stay as they are ("2|30|3" then "2|20|2" for id > 1). So the test still pins down that a new entry starts from the last activity and intensity, and that pressing High again lowers the intensity. The refactor must not change the order in which the steps run.